Several tests need a server endpoint to answer late, so that the test can tap before the reply arrives. Each of these tests copies the same wrap-the-handler-and-wait block inline. This is repetitive and easy to get subtly wrong. Give tests a single shared way to slow an endpoint down, and make these tests use it.

In FamilyTest, two tests each fetch the current handler with Host.handler, then register a replacement through server.on. The replacement calls server.state().wait(1500) before passing the request to the saved handler. The tests slow "guild/get_guild_info" and "guild/user_is_deacon" this way. ProfileTest does the same for "user/cancel_user_decorate". The delay and the delegation are identical every time, and only the path, the name of the saved handler and the comment differ. I'll move this into a static helper on Host, next to handler. It takes the server and the path, installs the delayed wrapper, and returns the original handler.

Returning the original matters. The FamilyTest callers keep it in info or deacon, probably to put the fast handler back later in their try blocks. ProfileTest doesn't need it and can ignore the result. The helper has to save the handler before registering the wrapper, otherwise it would delegate to itself. The 1500 wait stays as it is, so timing-sensitive assertions such as the 5000 awaits keep their margin. The existing tests already cover the behaviour, since they only pass if the tap lands before the slow answer.